When a reminder alarm fires for a post that has been deleted since the alarm was set, the alarm screen crashes instead of simply going away. It should close quietly when there is nothing to show. Separately, event times just after midnight read as "00:10 AM". They should read "12:10 AM", matching how the post view shows times. The cursor should also be closed when it is no longer needed.

Right now the alarm screen queries the post by pid and calls moveToFirst() without checking the result, then reads title, body, event, icon and img. If the post is gone, the cursor is empty and those reads fail. The fix is to check moveToFirst(). If it finds no row, close the cursor, call finish() and return before any view is filled. Showing an empty screen or a toast would not help, since the alarm has nothing left to remind about. In the branch where the post has no event, the event box is hidden and the cursor is no longer read, so I close it there. I still need to check whether the event branch closes its cursor.

The time formatter turns a 24-hour string into 12-hour time. It handles h > 12 and h == 12. Every other hour falls through to AM with the raw string, so hour 0 prints as "00:10 AM". I add an h == 0 case that prints "12:" plus the minutes and AM. Hours 1 to 9 keep their leading zero, as the comment's "09:15 AM" example shows. The post view's formatter gets the same midnight case so the two stay consistent.

A test should delete the posts, start the alarm screen with a pid such as "1", and assert that it is finishing rather than crashing. Midnight formatting is worth pinning down too.